Several dialog singletons keep their shared instance in a static field named mReportDialog_pay, evidently carried over from a report/pay dialog. The name misleads anyone reading PrintDialog_daiMaiDiyPrinter and its siblings. Each class's instance field should be named after its own class, with behaviour left unchanged.

PrintDialog_daiMaiDiyPrinter.instance() is a double-checked lazy singleton. It tests a static field, synchronizes on the class, tests again, constructs, and returns the field. That field is called mReportDialog_pay, which names a different dialog. The same name turns up in PrintDialog_changeUnit and TangYuDialog_doRePay, so it probably spread when the pattern was copied from class to class. I will rename it in each class to m plus the class name, for example mPrintDialog_daiMaiDiyPrinter. That matches how the field reads and keeps the classes consistent with each other.

This is a pure rename of a private static field. Nothing outside the class can reference it, so no callers change. The locking, the null checks and the return stay exactly the same. I have to catch every use inside each instance() method, and I should check any other methods in these classes that might touch the field. The same rename applies to the other copied dialogs. Compiling is the main check. Beyond that, a test only needs to confirm that instance() still returns the same object on repeated calls.

The TAG here still uses PrintDialog_changeUnit.class. That is a separate copy leftover, and I am leaving it out of this rename.